In the picture-upload success callback of MenuActivity, the Drive file id parameter is named `_fileId`, with a leading underscore. Java code does not normally name things this way, and it makes the callback harder to read than the code around it. Please rename it to a plain camelCase name everywhere it is used in that callback. Upload, server update and cleanup behaviour should stay exactly as it is.

For each file in `picturesFiles`, the code calls `driveService.updateFileImage(file)`. Its `onSuccess` receives the Drive id as `_fileId`. The callback builds `orderId` from the part of the file name before the first underscore and returns early if either value is null. It then sends both to `Common.restService.updateOrderImage`. The same id is used again inside the nested Retrofit callback: `driveService.removeDriveFile(_fileId)` runs on a server rejection in `onResponse`, and again in `onFailure`. The name is odd but harmless, so the task is a plain rename to `fileId`.

I have to update every use: the parameter, the null check, the `updateOrderImage` call, and both `removeDriveFile` calls. The nested anonymous `Callback` captures the parameter, so it must still be effectively final, and a rename keeps that. I should check that no other `fileId` is in scope in the enclosing method or the anonymous classes, because a clash would either fail to compile or pick up the wrong variable. The comments about the underscore in file names describe `orderId` parsing, not this parameter, so they stay. Nothing changes at runtime. A test, if there is one, only needs to confirm that rejection and failure still remove the uploaded Drive file by the id the upload returned.